The Robolectric activity tests repeat the same low-level code over and over. Reading a label is always a cast to TextView, then getText().toString(). Reading the latest toast is always a direct ShadowToast call. Some tests define their own private copies of these helpers, and some also add their own looper idling or raw HTTP fetches. This repetition hides what each test is actually checking and makes the suites tedious to change. I want the gesture-password tests, and the other activity tests, to read labels and toasts through common shared helpers. Every test must keep asserting exactly the same values.

The gesture-password test reads screen text the long way. Its remind helper casts R.id.text_remind to TextView and converts the text to a string. The phone number check on LoginFingerPwdActivity and the title check on the change-password screen do the same. Every toast assertion ("手势密码设置成功", "输入长度不够，请重试", "帐号存在安全隐患,请重新登录") calls ShadowToast.getTextOfLatestToast() directly. Taken alone none of this is wrong. The trouble is that the identical pattern appears in other suites too: InvestDetailsActivityTest keeps its own private static text(View, int), WebActivityTest casts text_title, and MainActivityTest casts dialog fields and polls ShadowToast.

The repetition exists because AppHarness, the base class every one of these tests extends, has no shared accessor for a view's text or for the latest toast. So I am putting those accessors on the harness: text(...), toast(), and probably a toast(expected) that waits for a toast. Each test then calls them instead of keeping its own copy. A single per-file helper would not fix the duplication across files, so the base class is the right home. It also lets me drop the TextView and ShadowToast imports here. In InvestDetailsActivityTest the private copy goes, and that file also uses line(...) and waitForRows(...), which I need to add to the harness as well.

One edge case: the calls here pass an Activity, while InvestDetailsActivityTest passes a View (a fragment root or a RecyclerView child). MainActivityTest will get around this by passing a dialog's decor view. So text needs to accept both, probably through an overload for Activity and one for View. I also have to check that toast() returns exactly what getTextOfLatestToast() returned, including null when no toast has been shown. Anything else would change what the equality checks mean. ShadowToast.reset() stays where tests call it before a fresh toast.

These are test-only changes and should change no assertions. The gesture-password flow should still pass unchanged: the remind messages, the countdown "还可以绘制" + i + "次" from 4 down to 1, the LoginActivity redirect, and the "修改手势密码" title. Running the affected suites before and after, and getting the same results, is the check. The harness helpers themselves need no dedicated tests, because every assertion that goes through them exercises them.